The popularity rank fragment builds its tab bar from the magic indicator library, but it reaches that library through short, unclear names such as e_2, b_2, a_2, c_2 and d_2. Its adapter overrides methods that are all just called a and are told apart only by their parameters. Nobody can tell from reading it which call gives the tab count, the title view or the indicator, or which one converts dp to pixels. The fragment should use the library's own documented API, and the tab bar should look and behave exactly as it does now.

Right now the fragment makes a CommonNavigator, sets a scroll pivot of 0.65, and passes it an anonymous subclass of a_2. That subclass has three overrides, all named a. The one with no arguments returns PAGE_COUNT. The one taking a Context and an index returns a d_2, which is a ClipPagerTitleView: the second title gets equal left padding from b_2.a(context, 20) and 4 more on the right. The one taking only a Context returns a c_2, which is a LinePagerIndicator whose margin comes from b_2.a(context, 1). After that, e_2.a ties the magic indicator to the view pager. Because the three overrides share one name and differ only in their signatures, a reader has to work out what each one is for. That is the whole problem.

The types these names point at already have real names in the library. a_2 is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. d_2 is IPagerTitleView and c_2 is IPagerIndicator. b_2.a is UIUtil.dip2px, and e_2.a is ViewPagerHelper.bind. I could leave the imports alone and only add comments. But CommonNavigator, ClipPagerTitleView and LinePagerIndicator are already used here under their plain names, and the other screens that share this pattern are moving to the library names in the same pass. Those include the family home activity, the new recommend fragment and the noble activity. Using the library names everywhere is more consistent than documenting aliases.

Nothing about behaviour should change. The count stays PAGE_COUNT. The index == 1 padding stays 20 dp, with 4 extra on the right. The line margin stays 1 dp, so the comment's arithmetic still holds: height 30, radius 15, offset 1. dip2px takes a double, so the int literals widen without trouble, and it returns an int, as the padding variable needs. The @Override annotations help here. If a new method name doesn't match the adapter's abstract methods, the build fails instead of the code silently adding a method that is never called. Any other file that still imports the h.a.a.a packages needs the same treatment, and the rest of the project still needs a look for that.

Most of this is checked at compile time. At runtime a check should confirm three things. The rank screen shows PAGE_COUNT tabs. The second tab keeps its uneven padding. The rounded line indicator keeps its size. Tapping a title or swiping the pager should also keep the two in step, which shows that the bind call still connects them.